The class that carries per-property value callbacks for animations is named AnimatableValue2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is a callback supplying values to keyframe animations. Every use across the animation code must follow, so the project still builds.

Right now AnimatableValue2 in app.core holds a value and a MutableKeyframe. KeyframeAnimation stores it as valueCallback and swaps it in setValueCallback, detaching the old listener first. The content classes take it as a parameter in addValueCallback and cast it to the element type of each animation. StaticKeyframeAnimation takes it in both constructors and passes it to setValueCallback. The only problem is the name. The class is really a value callback for keyframe animations, so I am renaming it KeyframeValueCallback. I am not adding a wrapper or subclass, since that would leave two names for one idea.

This is a pure rename and behaviour should stay the same. The class moves to a new file name, and each reference changes along with it. That covers its own constructors, the KeyframeAnimation field and setter, and the casts and overrides in StrokeContent, EllipseContent and RepeaterContent. It also covers StaticKeyframeAnimation's constructors, including the one that takes a defaultValue. Any remaining call sites probably need a search. A successful build, plus the existing callback tests still passing, is the check.